Rename the home-data use case's `getHomeData` method to `fetchHomeData`, which better describes a network fetch. The home screen view model and its KDoc should follow the new name so callers and documentation stay consistent and the build keeps compiling.

Right now the view model launches an async block on the IO dispatcher that calls `getHomeDataUseCase.getHomeData(isUpdatedZipCode)`. It runs in parallel with the user info assignment. The KDoc on `getLocationAddress` says that `isUpdatedZipCode` is passed through to `getHomeData`. The use case method is getting a new name, so this call site has to use `fetchHomeData`, or it won't compile. The KDoc reference should change too, because stale doc names mislead readers.

The argument and the async/await structure stay exactly as they are. Only the name changes, so behaviour should be identical. I still need to update the use case itself and search the project for other callers, test mocks and verifications of `getHomeData`, since other files probably depend on it. Existing view model tests that stub or verify the use case call need the new name. They should still check that `isUpdatedZipCode` reaches `fetchHomeData` unchanged.